Document items persist themselves to XML through hooks with inconsistent names. Some use load/save, others loadFrom/saveTo, readFrom/writeTo, or readAttributes/writeAttributes. Subclasses should all override one pair of read and write hooks, so serialization code reads the same everywhere and overrides don't silently miss the base method.

FontSetting overrides load and save and chains to super, as ColorSetting does. Node-like types such as DocumentNode, CaptionNode, CurvePoint and ConnectorTool use loadFrom/saveTo. ElementType subclasses use readFrom/writeTo, and SoundFile uses readAttributes/writeAttributes. The base hooks themselves are probably being unified into a single readItem/writeItem pair. Every override therefore has to follow, or its @Override no longer compiles. FontSetting keeps calling family.readAttributes and writeAttributes on its slot. I leave those alone, since they belong to the slot helper rather than to the item hook.

For FontSetting the change is just the two method names and their super calls. The bodies stay the same, including the null check on the FAMILY_TAG child when reading. The read side still declares throws Exception, and the write side does not. A test should round-trip a FontSetting, and a ColorSetting, through write then read and confirm the family and the inherited Setting attributes survive. The same test should cover an element with no family child, to check that reading still tolerates it.